The view-binding classes for the lesson quiz screen, and the other screens that bind views the same way, call helpers named `butterknife.a.b_2` and `butterknife.a.c_2`. It is unclear what these names refer to. Probably they do not exist in the ButterKnife library the app builds against, and they make the binding code hard to read. These classes should instead use ButterKnife's normal view lookup, cast and debounced click-listener helpers. The goal is binding code that compiles against the real dependency and reads plainly. Bound fields, click handlers and error descriptions must stay the same.

`LessonQuiz_ViewBinding` binds its fields in the constructor through two helpers with unclear names. `c_2.b(source, id, description, Class)` finds a view and types it. `c_2.a` appears in two forms. With three arguments, `(source, id, description)`, it returns a plain `View`. With four arguments, `(view, id, description, Class)`, it casts an already-found view to the field type. Click handling uses anonymous subclasses of `b_2` that override `doClick(View)`. The same pattern runs through `LessonActivity_ViewBinding`, `CourseDashboard_ViewBinding` and `VideosFragment_ViewBinding`, and probably through more binding classes, so this is one consistent cleanup rather than a fix for a single file.

The cause is the names themselves, not the binding logic. From the call shapes, `c_2` behaves like ButterKnife's `butterknife.internal.Utils` and `b_2` behaves like `butterknife.internal.DebouncingOnClickListener`. The ids, the description strings and the order of binding already match what ButterKnife's own generated code does. Only the class and method names are unclear. I still need to check that the `butterknife.internal` classes are on the classpath in the version the project depends on, and that nothing else in the project defines or relies on `butterknife.a`.

I could add a small local shim that keeps the odd names and forwards to the library. That would keep a layer nobody can read and would hide the real API. Pointing straight at `Utils` and `DebouncingOnClickListener` matches how ButterKnife binding classes normally look and removes the mystery. Rewriting the screens to call `findViewById` by hand would also work, but it would drop ButterKnife's required-view error messages and its click debouncing, so I won't do that.

The main trap is the overloaded `a`, which I have to split by arity. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call that takes the found view becomes `Utils.castView`, with the same `view` argument and description string. `c_2.b` becomes `Utils.findRequiredViewAsType`. Every description string, such as "field 'add_quiz_button' and method 'add_quiz_button'", must stay exactly the same, because those strings feed the exception message when a required view is missing. The stored view fields (`addQuizButtonView`, `backButtonFloatingView`, `createQuizButtonView`, `backButtonView`) keep their assignments so that `unbind` can still clear the listeners. `back_button` still binds only a click and no field. The existing comments stay: the one on the `animation_list_view`/`av_loader` pairing, and the one saying that `quiz_title` and `time` belong to the fragment layout and not the row layout that `ListHolder` reads. Each listener keeps overriding `doClick`, which is the hook `DebouncingOnClickListener` exposes.

Beyond this file, the same import swap and call mapping apply in the sibling binding classes. Their quirks must survive. For example, `add_lesson_button` in `LessonActivity_ViewBinding` still calls `add_course_button`. The numeric view fields in `CourseDashboard_ViewBinding` and `VideosFragment_ViewBinding` keep their names. Once all of these are done, I'll search the project for any remaining `butterknife.a.` references.

A test should inflate each affected layout and run the binding. It should pin down four things. Every annotated field is non-null and has the expected type. Clicking `add_quiz_button`, `back_button_floating`, `create_quiz_button` and `back_button` calls the matching method on `LessonQuiz`. Removing a required id throws an error that includes the original description text. After `unbind`, the listeners are gone and the fields are cleared. A plain compile of the module against the declared ButterKnife version is the first check.